Across the app, parameters and locals carry cryptic names such as `l`, `o`, `map1`, `s` and `LayoutParams1`. These make the code hard to read and trip style checks. They should get descriptive, convention-following names with no change in behaviour, so the code is easier to maintain.

In AddressSelectActivity, `getData(String code, int l, boolean isClick)` takes the administrative level as a parameter named `l`. It only forwards it to `beginGet`, whose own parameter is already called `level`. A lone `l` is hard to tell from `1` and says nothing about meaning. I am renaming it to `level` so it matches `beginGet`'s signature. The rename is purely local. The method is private and Java callers pass arguments by position, so no call site needs to change, and the request itself, including the `dqdm` value and the URL, stays the same.

The same cleanup runs through other classes. In OrderDetailActivity I am renaming `o` and `map1`/`map2`/`map4`, and in HomeFragment `LayoutParams1`, `v`, `m` and `s`. I am choosing names that avoid shadowing outer fields. No test needs new assertions. A build plus the existing flows exercising address selection should confirm nothing shifted.